The date and time description helpers in DateModel build short strings through chained StringBuilder calls. This makes simple formatting hard to read and maintain. They should read plainly while producing exactly the same text as they do today.

Today createHHmm, getyyyyMMddDescp and getyyyyMMddHHmmDescp each create a StringBuilder, append a few values and separators, and call toString. The output follows the documented behaviour. Minutes are not zero-padded, so hour 9 and minute 5 give "9:5". The zero-based month gets 1 added. The datetime form joins the date with lhour and lminute. I want plain string concatenation here, which compiles to the same thing and reads as the format it produces. I am making the same cleanup in the salary description helpers elsewhere.

The one trap is precedence. In getyyyyMMddDescp, month + 1 must stay in parentheses. Without them the left-to-right string concatenation would append month and then the digit 1 instead of the sum. A test should pin down that month 0 prints as 1, that "9:5" is unpadded, and that the combined datetime string matches what it produced before.